The test steps that drive the app can only start the main activity. They cannot rotate it, so no test checks what a user sees after rotating, such as a search term kept in its box and the list filtered by it. A step is wanted that destroys the running activity and re-creates it from its saved state, the way a rotation does.

Today `start()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, runs `settle()` and returns only the activity. The controller is dropped, so a test has no handle with which to re-create the activity. I want to keep that `ActivityController<MainActivity>` in a static field next to `background`. A new `rotate()` step then calls `recreate()` on it, settles queued AsyncTasks, filters and looper messages, and returns the fresh `main.get()`. `recreate()` goes through saving and restoring instance state, so it is closer to a real rotation than tearing down and starting a second activity. The state lives in statics, like `background`, and `start()` resets it on each call.

The question test uses this: it types a term, rotates, and checks that the re-created QuestionFragment's box still holds the term and that the adapter count matches the filtered rows. That test will probably fail until the fragment's TextWatcher tolerates a null adapter and onPostExecute reads the restored box text.